The video player screen relies on bare numbers for the player's resize mode: the mode starts at 0, and the resize button counts up to 4 and then wraps back to 0. Nothing says what these numbers mean, so a reader has to know the player library by heart to follow the button. The orientation handling also uses meaningless local names such as `sss` and `rrr` for the toolbar's and expand button's margin parameters. Please make both parts readable without changing behaviour: same starting mode, same cycle, same margins.

Today the activity sets `resizeMode` to 0 during startup. The click listener on `btnResize` records the user interaction, then increments `resizeMode`. If the result goes past a local `lastResizeModeValue` of 4, it resets to 0 and passes the value to `playerView.setResizeMode`. The behaviour is fine. The problem is that 0 and 4 are opaque. The player library already names these values through `AspectRatioFrameLayout`. As far as I know, `RESIZE_MODE_FIT` is 0 and `RESIZE_MODE_ZOOM` is 4, with fixed width, fixed height and fill in between. I should confirm this against the ExoPlayer version the project uses before relying on it. If it holds, using the named constants keeps every value identical.

So I will import `AspectRatioFrameLayout`. I will initialise `resizeMode` to `RESIZE_MODE_FIT`, set `lastResizeModeValue` to `RESIZE_MODE_ZOOM`, and reset to `RESIZE_MODE_FIT` on wrap-around. I am keeping the increment-and-wrap structure rather than cycling through an explicit array of modes. An array would remove the assumption that the modes are contiguous integers. It would also be a bigger rewrite than a readability pass needs, and the library's integer annotation already treats these values as a contiguous set. The constants mainly document the first and last ends of the range. The `++resizeMode` in the middle still depends on the values in between being consecutive, which stays true with the library as it is now.

The orientation code in the configuration-change handler has the same readability problem with local variable names. In both the portrait and landscape branches, the toolbar's `MarginLayoutParams` is held in `sss` and the expand control button's in `rrr`. I will rename them `toolbarParams` and `buttonParams`. Each variable sits in its own null-checked block, so reusing the same names in both branches causes no clash. The margin arithmetic stays the same: 10 times the display density in portrait and 50 times in landscape. I am not touching the `(int) getDisplayDensity()` cast even though it truncates fractional densities. That would change layout, and this task is about naming only.

Nothing else in the file should need changes. I should still search the project for other places that compare `resizeMode` against raw numbers or restore it from saved state. If any exist, they should use the same constants so the meaning stays consistent. I also need to check that the import does not clash with anything already imported.

A test should pin down that the player view starts in fit mode. It should also check that four presses of the resize button go through fixed width, fixed height, fill and zoom in that order, and that the next press returns to fit. For the orientation handling, a check that the toolbar and expand button end margins match the density multiples in each orientation would confirm that the renaming changed nothing.